In CheckPduActivity, the handler that processes the "complete loading" reply (message 51) crashes when the reply object is null. A missing reply should not bring the screen down. A "\"1\"" reply should still show success and clear the form. Any other non-null reply should still show its text as a toast.

Case 51 in the handler calls obj.equals("\"1\"") on the reply. When obj is null, that call throws a NullPointerException before any branch runs. If the check were swapped to compare from the literal side, the else branch would then run and call obj.toString(), which throws the same way. The reply is probably null when the request fails or the response is empty, though I'd still check how the sender builds the message.

I'm writing the comparison as "\"1\"".equals(obj) so that null simply fails the match. I'm guarding the fallback toast with an obj != null check. A null reply then shows nothing, rather than some invented message. The success path stays the same: it shows the toast, empties the list, resets the fields and clears _sendboxserial. A test should send message 51 three times and check each outcome: null obj causes no crash and no toast, "\"1\"" shows success and clears the fields, and any other string appears as the toast text. The updated comment should say that only non-null replies are shown.